In the X Marks the Spot quest script, two static counters have names that do not match what they do. The one called `walkAttempts` has nothing to do with walking: it only limits how often the script closes and hops worlds. The one called `spotStep` does not track dig spots: it only makes sure completion reports go out once. Other task classes use the same two guards under their own unrelated names. The counters should have names that say what they guard, consistent across these tasks, so readers stop misreading the hop and report logic. Behaviour must stay exactly the same.

Today the script holds two package-private static ints. `walkAttempts` appears in two places in the quest-start branch. When the player is farther than a threshold from `startLocation`, the script checks `walkAttempts` against `intConstants[1]`, calls `GwdTasks.closeAndHop()` and increments it. The same guard runs when the player is at the start. There, a 30-second re-arm block sets it back to `intConstants[0]` and refreshes `lastProgressTime`. `spotStep` is reset to `intConstants[0]` when the quest varbit check passes. Near `fifthSpot`, it gates one call to `ReportSender.sendReports`, bumps `ReportSender.completedCount` around that call, and clears `needsReset`.

The problem is purely one of naming. `walkAttempts` reads like a retry counter for `Movement.walkTo`, but the walk happens every time regardless and the counter only limits the hop. `spotStep` reads like progress through the five dig spots, but nothing about spot order depends on it; it is a once-only latch for reporting. Someone tuning the dig sequence or the walking could easily change the wrong thing. The sibling tasks have the same two patterns under names like `completedSteps`, `actionStage`, `stepCount` and `interactionCount`. So I am giving all of them one pair of names, `hopCount` for the close-and-hop guard and `reportsSent` for the report latch, so the pattern is recognisable wherever it appears.

I considered folding these guards into a small shared helper, since the same check–act–increment shape repeats in every task. Each class, though, resets its counters at different points with its own constant tables, and some increment by a table value rather than with `++`. A helper would mean touching control flow, which is not what this task is about. A plain rename keeps every comparison, reset and increment exactly as it is and is easy to review.

The edge cases are about not changing semantics. The 30-second re-arm must still assign the reset value to the hop counter and nothing else. The reset of the report latch on the varbit condition must still target the report counter. I need to be careful that the two names are not swapped in any of the touched classes, because in some of them the old names were effectively reversed relative to their meaning. One example is `BankSetupTask`, where the old `walkAttempts` gated reports. These fields are package-private statics, so I still need to search the package for any outside reference to `XMarksTheSpotScript.walkAttempts` or `spotStep` and update it in the same pass.

There is no new behaviour to test. A check should pin that the script still hops at most once per arming: one hop on the way to `startLocation`, and again only after the 30-second re-arm. It should also confirm that arriving within range of `fifthSpot` sends reports exactly once until the latch is reset by the quest varbit condition. Compiling the whole project confirms that no stale references remain.